The photo flow on the company authentication screen misbehaves in several ways. Afternoon camera shots get file names that collide with morning ones, because the hour in the name runs from 1 to 12. A picked image whose content URI merely contains the text "file" somewhere is misread as a file path. The screen can crash when the MediaStore query returns nothing. It also goes on processing a photo after the user cancels the camera or the gallery. Each of these cases should be handled cleanly.

The camera path builds its file name with DateFormat.format("yyyyMMddhhmmss"). On Android, "hh" is the 12-hour clock, so 3 AM and 3 PM give the same name, and the comment says an existing file is reused. "kk" is the 24-hour form, so I use it. Two shots in the same second still share a name, as the comment says. That is a separate matter, and I am not changing it here.

In the gallery result, the code checks url.contains("file") to decide that the URI is a plain file path and strips the first seven characters. Any content URI with "file" in its authority or path takes that branch and yields garbage. Comparing selectedImage.getScheme() with "file" is the accurate test. In the content branch, query() can return null, and moveToFirst() can return false on an empty cursor. Today either case crashes. I null-check the cursor, read the column only when moveToFirst succeeds, and close the cursor in a finally block. When nothing resolves, photoPath keeps its prior value, which matches the existing comment.

Last, the shared block for requestCode 1 or 2 runs whatever resultCode is. After the user cancels the camera, photoPath still points at the empty file that was just created, so it would be compressed and uploaded. Adding resultCode == RESULT_OK stops that. The photoPath != "" check compares references and probably should use isEmpty. I leave it for now. Tests should cover a cancelled capture, a content URI whose path holds "file", a null or empty cursor, and two captures twelve hours apart getting different names.